The list screens open their delete, upsert, move and setup dialogs through a shared helper field named `cleaner`. That name says nothing about what the helper does, and it misleads anyone reading the dictionary, word and translation screens. The helper should go by a name that says it shows dialogs, and every screen should use that name, so the code reads clearly. Dialog behaviour itself should not change.

Today `DictionaryListActivity`, `WordListActivity` and `WordActivity` all call `cleaner.show...Dialog(...)`. The field is probably declared in `CursorListActivity`. The calls cover dictionary setup, delete and upsert, word move, delete and upsert, and translation and transcription upsert. The object clearly owns dialog creation, and "cleaner" hides that. I'll rename the field to `dialogs` where it is declared, and probably the type behind it too, which I still need to check. I'll prefer a plain rename over wrapping the calls in new methods on the base class, because the callbacks differ per screen and wrappers would add an indirection for no gain. Each call site keeps its arguments and lambdas exactly as they are, such as `id -> recordId = id` in the setup path and `deletedId -> fillData()`.

While editing `confirmResetStatistics` I'll inline the single-use `LayoutInflater` local into `getLayoutInflater().inflate(...)` and drop the unused import. The inflated layout and its null root stay the same. I still need to grep the project for any remaining `cleaner` references, including in files I haven't opened. No behaviour changes, so the main check is that the build compiles. A smoke test should confirm that the delete and upsert dialogs still open and that their callbacks still refresh or finish the screen.